The wallpaper click handler has a misspelled local, `bimap`, for the scaled thumbnail that goes into the selected-picture frame. It is part of a wider naming cleanup. Names should read clearly and be spelled right so the code is easier to follow and search, with no change in behaviour.

In `WallpaperItemClickListener`, a click on an item takes its `WallpaperImage` from `allAdapter`. It scales it to the frame's card size (the card width and height, each minus 2) and keeps the result in a local called `bimap`. It then passes that bitmap to `selectedPicFrame.addCard` and adds the image to `selectedAdapter`. The misspelling is only cosmetic, but it makes a grep for "bitmap" miss the line. The same cleanup also renames `getBitmap2` to `getBitmap`, `allRowWidth` to `allRowHeight`, and `mDialog` to `dialog`.

I only rename the local to `bitmap` in its declaration and its one use. The call order stays the same, and the comment about the frame and adapter staying in step stays too. The variable is local to this method, so nothing outside it needs to change. No new test is needed because behaviour does not change. It is enough that the project still compiles and the existing tests still pass.